The calendar class in CustomeCalendarLady carries leftovers that trigger lint warnings. There is an unused SDK version lookup and its Build import, plus a day-difference helper that stores its result in a temporary variable before returning it. Tidy these up so the class reads cleanly and stops raising warnings. Behaviour must not change.

The day-difference helper subtracts the two millisecond timestamps, divides by the length of a day as a double, rounds, and casts to int. It assigns that to a local diff only to return it on the next line. In the button-building routine, sdkVersion is read from Build.VERSION.SDK_INT right before the day loop. As far as I can tell it is never used there, and it is the only reason android.os.Build is imported. I'd still search the rest of the file for any other use of Build before dropping the import.

I want to keep the rounding and its comment about 23-hour days at a clock change exactly as they are, because that is the real behaviour. Only the temporary goes. No other files need touching. Existing checks on the day count, ideally one spanning a DST switch, should still pass unchanged. Button layout and count must also stay the same.